When another IRC user sends the bot a DCC CHAT (or any non-SEND DCC offer), the bot stops handling server traffic instead of ignoring it. Only DCC SEND offers should be queued for download. When the connection loop ends, the bot's log file should be properly closed.

Right now, any CTCP message with at least five space-separated words whose first word is "DCC" is handed to DCCTransferStack.addDCCInfo. The argument is taken from splitting on "DCC SEND ". A DCC CHAT easily has five words, but it contains no "DCC SEND ", so indexing [1] on the split result throws. That exception lands in the outer catch, which probably ends the read loop, and the bot goes deaf.

I'll make the condition test for the exact "DCC SEND " prefix. The split is then guaranteed to have a second part, and other DCC types simply fall through. Catching inside the loop would also keep the bot listening, but it would still treat CHAT as a malformed SEND. I'll also add a finally that closes logFileWriter whether the loop ends normally or by an exception. That close gets its own try/catch so that a failure there doesn't mask anything.

A test should have a real user send a DCC CHAT to the bot. It should then check that a later SEND, or any traffic after it, is still processed.